The device query implementation does not line up with the rest of the database layer. It implements a device-queries interface from an app.data.db package rather than the device contract the address layer now uses. It also calls its column adapters through the single-letter methods a and b, whose meaning is unclear, instead of the standard SQLDelight encode and decode. As a result, the class cannot be wired into the database as other query classes are. It should meet the address-layer device contract and use the library's adapter API, with query behaviour unchanged.

DeviceQueriesImpl extends TransacterImpl and implements DeviceQueries, imported from app.data.db. selectById builds a SelectByIdQuery whose mapper reads 21 columns positionally. Column 0 goes through taskIdAdapter with !!. The five timestamp columns (15, 16, 18, 19, 20) go through their adapters only when non-null, via ?.let. insert binds 21 parameters in placeholder order, sends nullable timestamps to SQL NULL without calling the adapter, and then calls notifyQueries with -1_068_812_338 so that the selectById listeners re-query. Every adapter call uses b to read and a to write. Those names are unclear, and nothing in the file says which direction each one goes.

The class needs to implement the device contract in the app.address package, AddressDao2. That interface extends Transacter and declares selectById(taskId: UUID) returning Query<DeviceDb>, plus insert with the same 21 parameters in the same order, with the timestamps typed as ZonedDateTime?. Because it extends Transacter, TransacterImpl still covers the transaction side. I change the import and the supertype, and the existing override signatures should match without further edits. Other query classes are moving the same way. AppointmentTaskQueries, for example, now implements a contract in app.address on top of TransacterImpl and SqlDriver.

For the adapters, SQLDelight's ColumnAdapter exposes decode for reading and encode for writing. In every existing call site, b is used on the cursor side and a on the bind side, so b maps to decode and a maps to encode. I keep that mapping exactly. Swapping the two would still compile for String-to-String cases, but it would corrupt data. The TaskInfo query class gets the same renaming, so the whole layer ends up using one vocabulary. I considered keeping a and b and adding a shim, but that would only preserve the unclear names that this work is meant to remove.

The null handling stays as it is. Timestamps still bypass the adapter when null on both read and write, and taskId is still read with !!, so a NULL there throws. I am not reordering columns or bind indexes. The comments about SELECT * ordering and the count of 21 stay accurate only if the table definition is unchanged, and nothing here touches it.

The notifyQueries block reaches the listener list through an accessor on AppDatabase. The AppDatabase this package uses is moving into app.db.queries2, and its generated accessors may be named differently there. The block is going to read database.attachmentQueries.queryListeners. I still need to confirm that this accessor actually returns this DeviceQueriesImpl instance. If it returns a different query object, a device insert would not wake selectById observers, and it would notify unrelated ones instead. I also need to check that the DatabaseAdaptersFactory wiring still supplies the deviceAdapter with all six converters, for taskId and the five timestamps, and that callers which depended on the old DeviceQueries type now depend on the new contract.

A test should insert a row with every timestamp set and another with every timestamp null. It should then read both back through selectById and assert that each field round-trips, with nulls staying null. This pins down both the encode and decode direction and the ?.let behaviour. A second test should register a listener on a live selectById query, run insert, and assert that the listener fires. That catches a notifyQueries block pointing at the wrong listener list.